The printing lobby screen no longer builds against the current printing and Bluetooth classes. The shared code it relies on (printer profile, printer connection, Bluetooth device wrapper, connected printer, and the printer-picker cancel handler) now lives in different packages and uses different member names. The lobby still refers to the old ones, so the app cannot build or print. Bring the lobby in line with the current API so it compiles again. Its behaviour must stay exactly as it is: the connection status messages, the printer picker, connecting, printing with trailing line feeds, and the clean disconnect when it finishes.

The lobby activity is a thin consumer of the printing stack. It listens to a BluetoothDevice2.ConnectionListener and updates the status image, the message, the address text and the retry and cancel buttons. It checks the adapter through a PrinterConnection, shows a picker dialog with a cancel button, builds a PrinterConfig from a PrinterProfile, resolves the remote device from the profile, runs the print job, and in finishAndTerminate disconnects the BluetoothPrinter and resets its state under the printer's lock. Every one of these touch points uses names the shared classes no longer offer.

The cause is purely a mismatch of names and locations. BluetoothDevice2 and PrinterConnection now sit in the package b.c.b.a.a.c.i; that name is unclear, but it is where they live, next to the PrinterProfileStore the file already imports from b.c.b.a.a. PrinterProfile moves to app.printing.plate.model, and the cancel listener is now DismissListener in app.printing.plate. The listener callbacks gain a "Device" prefix: onDeviceConnected, onDeviceConnecting, onDeviceConnectionLost and onDeviceUnableToConnect. PrinterConnection exposes isAdapterAvailable and isBluetoothEnabled in place of isSupported and isEnabled. On BluetoothPrinter, link becomes connection and state becomes connectionState.

I could add adapters or deprecated aliases in the shared classes to keep the old names alive. That would spread two vocabularies across the code for a single caller, and I want to touch only this file. So I rename the references in place and leave the logic alone. Both synchronized blocks, the INVISIBLE-versus-GONE choice for the cancel button, request code 18001 and the rule that only the latest connection is disconnected all stay unchanged.

The profile fields need the most care, because they map one to one but their names say less. The address becomes mac, both in the status text and in getRemoteDevice. In the PrinterConfig constructor, width becomes maxCharacter, the left and right margins become leftPadding and rightPadding, feedLines becomes bottomLineFeed and charset becomes encoding. lineSpacing becomes modifierGrouping. That last pairing has the weakest naming match, so I still need to check that the constructor's final parameter really expects what modifierGrouping holds; a mistake there would compile and print wrongly. The trailing feedLines call on the printer must use the same bottomLineFeed value as the config, so the two stay consistent.

Edge cases are mostly about silent breakage. The listener methods carry @Override, so any callback I miss fails to compile instead of quietly never being called. The field renames have no such guard. The order of arguments to PrinterConfig matters more than the names, so I keep the order exactly as it is. DismissListener is built with the activity just as the old cancel listener was. I probably need to confirm it still ends the lobby the same way, because a cancelled picker should not leave the activity open with nothing shown.

As far as I know nothing else has to change, since this is the only caller being updated. For verification, the first check is that the file compiles. After that, a device test should pin down that each connection callback shows the right image, message and button visibility, and that the address text shows the profile's MAC. It should also check that the margins, width, line feeds and encoding come out the same on paper as before, that cancelling the picker closes the lobby, and that finishing disconnects and leaves the printer in NOT_CONNECTED.